Change notifications from the effects collection do not reach its subscribers. The notifier uses a `dispatch` method that does not match the `invoke` method the shared `EventHandler` type uses elsewhere. Every subscriber should be called, in the order it was added, with the original sender and arguments.

The effects object's `changeHandler` is a `ChangeNotifier` built by the `ChangeEventList` constructor. The notifier overrides `dispatch`, loops over `owner.invocationList` and calls `dispatch` on each handler. Other code in the project, such as the facades handler list, overrides and calls `invoke` on `EventHandler`. So this override probably does not match the base method, and notifications either never arrive or the class does not build. Renaming the method alone would leave the notifier reaching into the list's `invocationList`. I would rather give `ChangeEventList` a package-level `raise(sender, e)` that walks its own invocation list in insertion order. The notifier's `invoke` then just forwards to it, and knowledge of the list stays inside the list class.

An empty list should simply do nothing. I still need to check what happens if a handler subscribes or unsubscribes while `raise` is iterating. I should also search for any other overrides or callers of `dispatch` that need the same rename. A test should register two handlers, cause a change, and assert both run once, in registration order, with the same sender and `EventArgs`. It should also confirm that raising with no subscribers does not throw.